The forum pager fragment imports the SmartRefreshLayout refresh types under aliases that say nothing (e_2, f_2). Its refresh/load-more listener is hard to read and hard to search for. The fragment should refer to these types by their real library names, the same way the other screens and view models in the project are being cleaned up. There should be no change in behaviour.

In ForumPagerFragment, RefreshLayout and OnRefreshLoadMoreListener are imported with `as e_2` and `as f_2`. The anonymous object passed to setOnRefreshLoadMoreListener in initListener implements f_2, and onRefresh and onLoadMore take an e_2 parameter. It is unclear why these aliases exist. They don't avoid any name clash that I can see in the imports, and they make the listener opaque to anyone reading or grepping for the SmartRefreshLayout types. PkResultActivity uses the same aliases, and the viewmodels alias MutableLiveData as l_2, so it makes sense to drop them in the same pass.

The fix is to import the two types plainly and use their real names in the object declaration and both override signatures. Keeping the aliases under better names would still hide what the types are, so plain imports are better. I should check that nothing else in the fragment declares a RefreshLayout or OnRefreshLoadMoreListener that would now clash. I also need to confirm no remaining e_2/f_2 references elsewhere in the file would break compilation.

The method bodies stay untouched: isRefreshing toggling, the page reset, and loadData. So this is only a compile-level change. A test only needs the build to succeed and pull-to-refresh and load-more to behave as before.